When a parcel's object graph loops back on itself, the Parcelable wrappers for CreateContact and the other models throw an exception type with an unclear name. Anyone catching or reading the failure cannot tell it comes from Parceler. The wrappers should throw Parceler's own runtime exception, keeping the same message.

In read(), when identityMap.a(identity) reports the identity is already known and identityMap.d(identity) says it is reserved but not yet built, the object graph loops back on itself. Right now the code throws e_2 from the oo package, a name that says nothing about where the failure comes from. Callers that want to catch Parceler failures, and logs that name the exception class, are left with an opaque type. org.parceler.ParcelerRuntimeException is the type the library itself uses for this condition, so I switch both the import and the throw site to it and keep the message text exactly as it is.

The non-loop path, which returns the cached instance from identityMap.b, stays as it is. The same pattern appears in PurchasePayments, DorsaNia, SalesInvoice, Feature, Invoice and the other $$Parcelable wrappers, so each one needs the same import and throw change. After that, I still need to check whether anything else catches e_2 specifically. A test should build a looping graph, or a reserved-but-unfinished identity, and assert that ParcelerRuntimeException is thrown with the unchanged message.